Stored app settings are read and written through two overlapping helper classes, AppUtils and AppUtils2. Callers pick one or the other, so the same preference keys go through two code paths. Settings access should go through AppUtils alone, so it stays consistent and easier to maintain.

AppPrompts already imports AppUtils, but it loads the cached "last_responce_data" JSON with AppUtils2.readString before parsing it into ResponseApp. AdConfig, SplashActivity and AppDataTest do the same for keys like "meta_data", "token", "last_responce_update_date" and the ad IDs. They also use saveString, saveBoolean, saveInt, readLong, readInt, readBoolean and longDifference. I want every caller on AppUtils. For that, AppUtils needs those methods with the same signatures and defaults, and the same backing preferences store, so values saved before the switch still read back. I still need to check that in AppUtils itself before touching callers.

The key stays spelled "last_responce_data", as the comment requires. I will switch the call and drop the AppUtils2 import in each file. After that, a project-wide search should find no remaining AppUtils2 users before I consider deleting the class. The AppDataTest assertions, read through AppUtils, should show that splash saves the response and derived keys and that they read back as expected.